The first-time tips for follow gifts and intercept gifts are two dialogs built from the same hand-written view code. Each one lays out a white panel with the gift's name and a cancel and a confirm button, and each has its own confirm handler. The only real differences are the label before the gift's name ("跟送礼物: " versus "拦截礼物: ") and which room callback gets the gift. Any change to the tip's look or to how it closes has to be made twice, and the two copies can drift apart. The wanted outcome is one shared tip whose appearance and behaviour stay exactly as they are for users.

Right now InterceptGiftTipDF extends BaseDialogFragment and does everything itself. It reads the "gift" parcelable from its arguments in onCreateView and builds a vertical LinearLayout in code: white background, 20dp padding, a centred black TextView showing "拦截礼物: " plus the gift name, and a row with "取消" and "确定" buttons. Confirming calls listener.onInterceptGiftRequested(gift) when both the listener and the gift are non-null, then dismisses. A show(FragmentManager) overload forwards to show2. FollowGiftTipDF is the same class line for line, except for its prefix "跟送礼物: " and its RoomEventListener2.onFollowGiftRequested call.

I want to pull the shared part into a package-private abstract base, HotGiftTipDF, which extends BaseDialogFragment. It takes over the gift field, the show overload, the whole onCreateView, and the click handler that dismisses in every case. It leaves two hooks: prefix() for the label text and confirm(Gift) for handing the gift over. I prefer this to a single concrete class that takes a mode argument. The two tips use different listener types, GiftEventListener and RoomEventListener2, so a mode switch would have to hold both listeners and branch on them. Each subclass already owns its listener and its newInstance factory, and those stay where they are. The base class is package-private because only these two fragments in the same package need it.

Behaviour needs to stay the same. The base's onConfirmClick checks gift != null before it calls confirm, so each subclass's confirm only has to check that its own listener is non-null. A tip with no gift still shows the prefix alone and still closes on confirm without sending anything, just as now. The gift field moves from private in each subclass to package-visible in the base. The subclasses no longer read it directly, because the gift comes in as the argument to confirm. The show overload now lives in the base. It should still register the fragment under the concrete subclass's simple name, which probably means show2 uses getClass(), so two different tips do not collide. That is worth checking in BaseDialogFragment.

Once the view code is gone, the subclass imports shrink to Bundle, the listener type, and Gift. The class comments get shorter, since the base now describes the shared behaviour, including that the room shows the tip only once by way of a KvStore flag. Callers that use newInstance, the listener setter and show should not need any change. I should still check that nothing outside this package refers to the tips as plain BaseDialogFragment in a way the new hierarchy would break.

A test should check, for each subclass, that the tip text is its own prefix followed by the gift name, and is the bare prefix when there is no gift. It should check that confirming calls only that subclass's listener method, exactly once, and then dismisses. Confirming with no gift or no listener should still dismiss without calling anything. Cancel should dismiss without calling anything.